When a web page asks for a PDF through its file chooser, the app still opens the generic Android content picker. PDF picks should go to the SDK's own PDF search screen instead. The permission test has to expect that screen so it catches regressions in the routing.

Today the permission test grants the requested permissions and calls onShowFileChooser with a chooser that accepts "application/pdf". It then checks that the started activity-for-result carries Intent.ACTION_GET_CONTENT. Once PDF picks are routed to the SDK's PDF search activity, that intent is explicit and probably has no GET_CONTENT action. So the assertion has to check the component class name against PDFSearchActivity instead. Checking the component is stricter than checking the action or type, because a generic picker could match the same action.

The rest of the test stays as it is. It feeds a content URI back through onActivityResult using the chooser's requestCode and asserts that the callback receives exactly that URI. This pins down that the new screen still returns its pick in the result data. The SDK jobs test needs the same change: it currently asserts the type "application/pdf", which should become the component check.